The subject drop-down listener in the collection list names its second argument `title`, but the popup hands over a year there. The misleading name makes the callback harder to read and invites misuse. It should be renamed to match what it holds, with no change in behaviour.

The subject drop menu registers a typed lambda on the TypePopupWindow through setOnItemOtherSelectedListener. It takes the subject bean, a String, and an area bean, and calls the String `title`. The body never reads that String. It sets the label from bean.getSubjectName() and, as its comment says, changes only the label and the subjectId. The same listener is being relabelled in the wrong, note and rank-list fragments, where the second argument reads as year. So `title` is probably just a stale name for the year value. It is still worth checking the listener interface's declared parameter to confirm that.

Renaming the lambda parameter is purely local, so nothing outside the lambda can depend on it. I could switch to the untyped `(subject, year, area)` form used in the rank list. I prefer to keep the explicit types and the `bean` name here so the edit stays a single word and matches the wrong and note fragments. No test can observe the change. It only needs to compile and leave the selection behaviour of the label and subjectId as it is.